The GIF-border ad view no longer builds against the current ad base class and display utilities: it uses a dimension helper path and base-class members that the rest of the ad views have moved away from. Also, its main content is added to the frame without the size, centering and margins computed for it, so it lays out wrong. It should compile alongside the other ad views, show its content correctly sized and centered inside the animated border, and close cleanly when the close button is tapped.

Right now GifBorderAdView builds a FrameLayout.LayoutParams for the content (width by width * 6 / 5, centered, with an equal margin on all sides) and then adds contentView without passing it. The content therefore falls back to the frame's default params and the computed size is lost. The rest of the class leans on base-class names: setupActionRow for the info row, close() from the close button, clickableViews to register the frame, and viewHolder to keep the AdHolder. It also imports DimensionUtils from ad.sdk.common.util.ui.

The sibling views that extend BaseAdView, JsonLayoutView among them, are moving to addSourceInfo, childViews and adHolder, and DimensionUtils now comes from app.sdk.core.util.display. That probably means BaseAdView exposes these names now, so this view has to follow or it won't compile. For closing, I'm switching the button to destroy() instead of keeping close(). I expect it to tear the view down completely, but I still need to check what destroy() does in the base class and make sure nothing expected only close(). The layout fix is simply passing logoParams into addView. Wrapping the view in another layout would also work but is more than this needs.

A test should check four things. The content child's params have the computed width and height, center gravity and the margin. The info row sits bottom-right with the action view id set. The holder saved in adHolder uses R.id.k7k as media and R.id.w5p as action. Tapping the close button should lead to destroy. The other callers that touch these base-class members still need a pass.